Network calls in FansActivity and many other activities are written as OkGo.<String>get(...) or OkGo.<String>post(...). That typed form does not fit the OkGo API our StringCallback code is written against. I want every request call to use the plain form so the code matches the library version we use.

Today loadFansList and the unfollow request in FansActivity both start with an explicit String type argument on OkGo.get and OkGo.post. They then chain headers and tag, and hand a StringCallback to execute. Elsewhere in the project those callbacks override onSuccess(String, Call, Response) and onError(Call, Response, Exception), which is probably the older OkGo callback API. There, get and post are most likely not generic, so the String witness does nothing. At best it is dead noise that suggests the newer API, and at worst it confuses tooling or whoever later upgrades the library.

I'm dropping the type argument rather than moving the callbacks to the newer generic API. That would mean rewriting every callback signature and its response handling, a much larger and riskier change. The same edit has to go into every activity that uses the typed form, such as MyPrizeActivity, RechargeActivity, MainActivity, EnterPwdActivity and CourseDetailsActivity. I'll also check the remaining files for stragglers. The request chains, headers, params and tags stay exactly as they are. The check is that the project builds cleanly and these screens still send the same requests.